Verifying the server PIN currently puts the PIN in the request URL as a query parameter on a GET. The PIN should go in a form-encoded POST body, since the server accepts verifyServerPin only as POST. The app-lock PIN check must keep working.

Today PinApi declares verifyServerPin as a GET with the PIN passed through @Query("serverPin"). That places the PIN in the URL, where it can end up in logs and history. It also does not match a server that takes this endpoint only as POST. The neighbouring endpoints in the same interface, such as getOtpForPinCreation, already use @FormUrlEncoded with @POST. So I follow that pattern: verifyServerPin becomes a form-encoded POST, and @Field("serverPin") carries the PIN. The field name and the suspend signature through the Continuation of ServerPinResponse stay unchanged, so callers should need no edits. The Query import then has no remaining use and can go.

The test server probably needs its verifyServerPin handler changed to accept POST form data only. The account tests that call the endpoint directly switch from a GET with a query string to a POST with a serverPin field. The lock screen test should confirm two things: a wrong PIN is still refused and clears the field, and a right PIN still verifies now that it travels in the body.